The BLE helper misbehaves in several ways. Every command, including the first frame sent right after connecting, goes to every writable characteristic the device exposes, not just one. When the phone lacks BLE, the loading dialog stays open and the caller never hears back. A write that fails after it has started is only logged. A disconnect after writing starts a reconnect loop. The shared BLE manager keeps a reference to whichever screen created it first. The caller should get exactly one clear result in each of these cases.

Right now the connection code loops over a service's characteristics after connecting. For each one with PROPERTY_WRITE set, it writes the BYTES_ID frame with mode 0. The data-sending path does the same with mode 1 or 2. So a device with several writable characteristics gets the same bytes several times. The writes also run back to back through one mBleCharacterCallback, so the callbacks for several writes mix together. The comment above the first write even says every characteristic receives it, which confirms this is how it works today. The fix is to stop after the first matching characteristic in both loops and to update that comment.

The failure reporting is uneven. onFailure only logs, so a write that starts but then fails never reaches the caller. Only onInitiatedResult(false) schedules HANDLER_ERROE. If onFailure also posts the error, one bad write might trigger both callbacks and send two errors. To avoid that, I post the error only when delayHanlder.hasMessages(HANDLER_ERROE) is false. I add the same guard in onInitiatedResult. That way whichever callback comes first schedules the 100 ms error and the other does nothing. The guard only holds while the message is still pending. A failure that arrives after it has been handled would report again. That is acceptable, because it would be a separate event.

onDisConnected retries HANDLER_INIT_BLUETOOTH while bleFrequency is below 3, and takes its else branch after that. This also happens when the link drops after the write phase, which is probably normal once the device has taken the command. I return early when isWrite is true. The flag then has to be cleared for each new request, or a leftover true from the last use would block the retries. So the setup method that resets bleFrequency and stores macAddress and setMsg will also set isWrite back to false. I still need to check where isWrite is set to true. The early return only makes sense if that happens at the point where writing really starts.

If the phone has no BLE, the else branch shows a toast and does nothing more. The loading dialog keeps spinning and the caller gets no callback. Sending HANDLER_ERROE immediately, without a delay, uses the same path as the other failures. By the updated comment, that path dismisses the dialog and delivers getBle(1). I am not adding a new callback here. The existing error handler already does what this case needs.

bleManager is static and is built from mContext, which is usually an Activity. Whichever instance creates it first keeps that Activity alive after it closes, and later instances reuse a manager tied to a dead screen. Building it from mContext.getApplicationContext() fixes that without changing the static sharing. I should still check that BleManager does nothing that needs an Activity context, such as showing UI. The doc comment on the field needs to change to match.

Tests should check that only one write happens when a service has two writable characteristics, in both the first-frame path and the data path. They should check that onFailure and onInitiatedResult(false) together lead to a single error callback, and that onFailure alone now leads to one. A disconnect after isWrite is true should cause no retry. A new request after that should retry again. Finally, the no-BLE case should dismiss the dialog and report getBle(1).